In the chat adapter, the field holding the single voice message being played is called `ene`, and its accessors are `getEne`/`setEne`. The name says nothing, so anyone reading replay code in the chat screen has to trace where the field is set to learn what it means. It should get a clear, descriptive name, with playback behaviour left unchanged.

The adapter keeps a `ChatMsgEntity` field, commented as the single voice message, that is assigned right after `SportQPriLetterAPI.playAudio` starts playback, just before `setPosition(position)`. It is exposed through `setEne` and `getEne`. The chat activity's `rePlayAudio` calls `adapter.getEne()` to hand the same entity back to `playAudio`. The only problem is the name: `ene` is unclear and gives no hint that it holds the last-played voice entity. I'll rename the field to `voiceEntity` and the accessors to `getVoiceEntity`/`setVoiceEntity`, so the name matches what the comment already says.

Since this is a pure rename, the type, the place it is assigned, and the order relative to `setPosition` all stay as they are. The activity's `rePlayAudio` has to switch to `getVoiceEntity()` in the same change or the build breaks. I still need to search the project for other callers of `getEne`/`setEne`, including reflective or string-based uses, which the compiler would not catch. A compile and a manual check that replaying a voice message still plays the same clip are enough here; no new test behaviour is needed.